The screen classes (main menu, pack selection, game, base view, menus) refer to UI elements through the type name TorlaNix_2. The name says nothing about what the type is. Code that handles buttons, scroll lists and menu contents should use a clear element type name, so the views read consistently and are easier to maintain.

In this view the UI element type is spelled TorlaNix_2 in three places: the import, the menuOptions override signature (the buttons list, view and managedMenu) and the AGArrayList that is rebuilt for the scrolling user list. The same type threads through AGView (botonesCirculoDerecha, addButtonDerecha, initializeBasicButtons), AGMenus (getMenuArray, menuOptions, informationImageElement), MainGame and MainSelectPack. So the rename has to land everywhere at once. Otherwise the @Override on menuOptions stops matching the base signature in AGView, and AGMenus' call to actualView.menuOptions no longer lines up.

I'll switch every use in these views to TorlaNix.AGElement. Behaviour stays the same, including the order of removeAdsMenuButton before soundMenuButton with false. Other subclasses of AGView that override menuOptions, or that keep their own element lists, probably need the same treatment and still need a check. A full compile is the main test. A quick run that opens the options menu and the scrolling user list would confirm nothing regressed.